When a client opens a session, the first handshake message is handled like any other handshake step. It is not a distinct session request that the remote end can decode and answer with the session ID it picked. The opening message needs to be a proper session request, sent on the broadcast session ID with transaction number 0. The client should then continue the handshake from the remote end's first reply.

Right now the client session handler takes a CslCryptoSessionHandshakeStep from handshakeHandler.initClientMode() and passes it to channel.sendReceiveHandshakeRequest. The first message is therefore just step data, even though it is sent before any session ID exists. The session data channel now separates the two cases. Its sendReceiveHandshakeRequest takes a CslCryptoSessionRequest, encodes it with a request codec and sends it on CslSessionID.BROADCAST_DATA with TA 0. sendReceiveHandshake carries the later steps, using the step's session ID and step index as TA. Probably the handshake handler's initClientMode changes alongside this to return the request. I'll check that it does and that nothing else calls it expecting a step.

In the handler I'll keep the request in its own variable and declare outgoingStep separately, so the loop can assign it from each incoming step. The reply to the request is still read into incomingStep, and its step index still sets lastStepIndex. A test should check that the opening frame goes out on the broadcast session ID with TA 0. It should also check that a failure to encode the request surfaces as CslClientInvalidRequestException.